The dialog and top-bar helpers take their callbacks as the project's own no-argument callback type, not the standard Kotlin zero-argument function type. Kotlin callers therefore have to wrap every lambda explicitly. These helpers should accept ordinary Kotlin `() -> Unit` callbacks directly, so call sites stay plain and consistent.

Right now `NamedLambda`, in its kind-2 branch, casts the remembered back action to `O1.a_2` before handing it to `DialogsKt.TopBarScaffold`. Kotlin composables like `ConfirmDialog` and `TextInputDialog` also wrap each no-argument lambda in `O1.a_2 { ... }`. The root cause is that the `DialogsKt` signatures (`ConfirmDialog`, `InputDialog`, and probably `TopBarScaffold`) declare their callbacks as `O1.a_2`. I'm moving all of them to `kotlin.jvm.functions.Function0`, which lets Kotlin pass bare lambdas. I could add adapter wrappers at each call site instead, but that keeps two callback types alive.

Every caster and holder has to change with it: `ContentLambda`, `LabeledButton`, `ConfirmDialogRestart`, and `BackCallback`. `BackCallback` now calls `invoke()` instead of `a()`. The remembered objects in the slot table must really implement `Function0`, or these casts fail at runtime. So I still need to check what the remember blocks actually store, for example `ListUpdateAction` and `ConfirmInputAction`. A test should open a top bar and confirm that back and dismiss still fire their callbacks.